After launch, the main app bar should show the stored user's display name, initial and VIP status. Today the user-fetch step does not reliably get its session manager or post its state update. If no profile is stored, the current bar state should stay as it is.

Right now FetchUserContinuation reads owner.config and asks it directly for userSessionManager. It then calls owner.onLaunch with a state.copy(user = user) lambda. The config is probably typed more generally than RunYourPoolApplication. onLaunch probably is not typed as a MainAppBarUiModel transformer either, so neither call resolves as written. I also expect the model to have no single user field that copy could set. In ViewModelScope, the constructor call passes an extra null that the class does not take, so that call site needs the second argument dropped.

I plan to cast config to RunYourPoolApplication to reach userSessionManager. I will cast onLaunch to a (MainAppBarUiModel) -> MainAppBarUiModel consumer, with an unchecked-cast suppression. The new state keeps state.avatarUrl and fills in displayName, vip, and the first character of displayName. For an empty name the initial falls back to 'U'. The early return when getUserProfile() gives null stays. Tests should check the empty-name initial, that avatarUrl is carried over, and that a missing profile posts no update.